The notification proto read interfaces, EmailRenderInfoOrBuilder among them, still depend on placeholder types in an unclear package: unnamed.MessageOrBuilder as the base interface and unnamed.ByteSequence as the return type of every *Bytes accessor. These interfaces should be expressed in terms of the standard protobuf lite runtime, so that the messages and builders that implement them line up with the real library types. Callers should get protobuf byte strings from the string accessors. Every existing accessor, including the deprecated locale override, must keep its place in the contract.

EmailRenderInfoOrBuilder currently extends unnamed.MessageOrBuilder. Each UTF-8 byte accessor returns unnamed.ByteSequence. That covers getBccRecipientsBytes(int), getFromAddressBytes, getHtmlContentBytes, getLocaleOverrideBytes, getMessageIdOverrideBytes, getReplytoAddressBytes, getSubjectBytes and getTextContentBytes. Anything built against the protobuf runtime has to map between these types and the real ones, and the unnamed package gives no clear idea of what it is. The fix is to swap the imports for com.google.protobuf.ByteString and com.google.protobuf.MessageLiteOrBuilder and change the return types and the super-interface to match.

I am choosing MessageLiteOrBuilder over the full MessageOrBuilder because these messages probably compile against the lite runtime. Reflection and descriptors are not needed for these accessors. I leave the set of methods as it is: the deprecated getLocaleOverride and getLocaleOverrideBytes keep their @Deprecated marker, and the has* methods and the GmrRoutingInfo getter keep their shape. Only the types change.

This has to happen together with the sibling interfaces so that the package stays consistent and types like RenderInfo still compose. Those are TagListOrBuilder, CollapsedInfoOrBuilder, KeyValueOrBuilder, GunsTypeOrBuilder, ExpandedInfoOrBuilder, AnalyticsDataOrBuilder, ProfileImageOrBuilder, VersionedCoalescedNotificationOrBuilder, AppListOrBuilder, RenderInfoOrBuilder and DestinationOrBuilder. The implementing message and builder classes probably need their return types updated as well, and that still needs a look. A test should build an EmailRenderInfo with a non-ASCII subject and sender. It should check that each *Bytes getter returns a ByteString whose UTF-8 decoding equals the string getter, that indexed BCC access matches getBccRecipientsCount, and that the instance is usable as a MessageLiteOrBuilder.